On the language screen, and on the other phrase screens as well, the sound clips stop working after the user leaves the screen and returns to it. For example, the user might press Home, open another screen, or turn the display off and back on. When they come back, tapping a card should play its clip just as it did on the first visit. Today it does not, and it probably crashes the app. The audio must still be freed whenever the screen is left. Leaving and returning is routine, so this breaks the app's main feature.

The activity keeps one MediaPlayer per clip, in the fields audio193 through audio215. They are built in onCreate. onStop calls stopaudio, which releases each player and then nulls its field. The null checks in stopaudio make repeat calls harmless and skip players that create() could not build. Once stopaudio has run, nothing assigns those fields again. If the activity is stopped and then brought back without being recreated, onCreate does not run, so every player stays null. The card click handlers probably call isPlaying and start directly on these fields, the way the handlers in color do, so a tap after returning probably throws a NullPointerException.

The release belongs to onStop, and I am keeping it there. The fix is to rebuild the players on the matching way back in, and onRestart is that callback: it runs only after onStop and before onStart. onStart would look like the obvious place, but it also runs right after onCreate. On first launch it would build a second set of players on top of the ones onCreate just made and leak those. Avoiding that would mean moving creation out of onCreate altogether. Adding null checks in the click handlers would stop the crash, but the clips would go silent, which is not the goal. So onRestart recreates all 23 players with the same raw resources that onCreate uses.

A few edge cases matter. If the activity is destroyed after onStop, onRestart never runs, and the already-null fields are fine. Going away and back several times makes a fresh set each cycle, and each set is released on the next onStop, so the players never pile up. MediaPlayer.create can still return null. stopaudio copes with that, but the click handlers probably do not, and that is worth a separate look. The field comment and the stopaudio comment both say that onCreate builds the players, so they need updating. The same pattern of releasing in onStop and never rebuilding exists in color, num, read, city and home, and each of them needs the same treatment with its own clip set.

A test should leave the screen, come back, tap each card and confirm the clip plays with no crash. It should repeat this over several stop and restart cycles. It should also check that a first launch still creates exactly one player per clip.